The conversation item view model exposes its underlying conversation through a property named `item2`. The name says nothing about what it holds, so anyone reading the pin and delete code in the conversation action dialog has to go look it up. Give it a name that says it is the conversation. Pinning, unpinning and deleting must behave exactly as they do now.

The action dialog reaches into `ConversationItemVM` in three places: when it pins or unpins, it passes the user id and the current top state to `toppingConversation`; when it deletes, it passes the user id to `removeConversation`; and after a successful toggle it writes `top_flg` as "Y" or "N". All three go through `itemVM.item2`, which is an unclear name for what is really the conversation record. I am renaming the property to `conversation` on the view model and updating every reader. I am not adding an alias, because a second name for the same data would keep the confusion alive.

The renaming itself happens in the view model class, and other adapters, bindings or layouts probably read `item2` as well, so I need to search the project for every use, including data-binding expressions, which the compiler may not flag clearly. Nothing changes in behaviour. A test should still confirm that toggling flips `top` and mirrors it into `top_flg`, and that deleting removes the item and calls `removeConversation` with the right user id.